The check for "is there a connected network" is written out twice: once in CommonUtils.isNetWorkAvailable, and again in SystemUtil.getNetwordType. The copies can drift apart. I want one shared place that hands back the active connected network, so both callers give the same answer.

Right now isNetWorkAvailable gets the ConnectivityManager and guards against it being null. It then reads getActiveNetworkInfo and returns true only if the info is non-null and isConnected. SystemUtil.getNetwordType repeats the same three steps so it can look at info.getType(). A boolean is not enough for that caller, because it needs the NetworkInfo itself to tell wifi from mobile. So I'll add a helper in CommonUtils, getConnectedNetwork, that returns the active NetworkInfo when it is connected and null otherwise. isNetWorkAvailable then becomes a null check on that result.

The cases to keep are a null ConnectivityManager, no active network, and an active network that is not connected. All three must still give null, which means false from isNetWorkAvailable and "none" from getNetwordType. getNetwordType can then drop its own isConnected test and check only for null. A test should cover each of the three null cases and one connected case. In the connected case it should confirm the same NetworkInfo comes back and that getNetwordType still maps TYPE_WIFI to "wifi" and anything else to "mobile".